Greetings sent today show their time without zero-padding the minutes, so 14:05 appears as "14:5". That looks broken and is easy to misread. Times from today should always show two-digit minutes, like "14:05", while older greetings keep showing the month and day.

In Greetings, each greeting's timestamp is loaded into cal2. If it falls on today's day, month and year, horario is built by plain concatenation of hour, a colon and minute. Because minute is an int, any value under 10 prints as a single digit, which gives "14:5". Other days use the short month name and day of month, and those already read correctly.

The smallest fix is to prefix a "0" when minute is below 10 and otherwise use the number as it is. I'll update the comment above the branch to give 14 and 5 → "14:05" as an example. String.format with "%02d" would also work, but the plain check stays close to the current concatenation. I'm leaving hour alone, so single-digit hours still print without padding, which is probably fine for a 24-hour clock. Other screens may format times the same way and probably need a look. A test should check that minutes 0, 5, 9, 10 and 30 give "14:00", "14:05", "14:09", "14:10" and "14:30", and that non-today greetings still show "Mar 7".